LoginFragment no longer matches the app graph. LoginViewModel now lives in another package, and the component accessors differ from what the fragment calls, so the screen fails to compile. Its import and injection call need to line up with the reworked component API and its naming, which the other fragments now use.

Right now LoginFragment imports LoginViewModel from app.viewmodel. In onAttach it injects itself through getFragmentAppComponent().loginComponent().builder().inject(this). The app component now names its per-screen accessors in one way: each screen has a method that returns that screen's subcomponent Builder, and the login one is loginSubcomponentBuilder() returning LoginComponent.Builder. The view model class is referenced as app.login.LoginViewModel, both in the generated graph code and in LoginViewModelModule. So the fragment needs to import from app.login and inject with loginSubcomponentBuilder().build().inject(this). I'm not keeping a compatibility alias for the old accessor name. The other fragments are moving to the same builder-then-build form, and one consistent call site is simpler to follow.

Injection stays in onAttach, before any super-dependent use, so viewModelFactory is set before the lazy viewModel is read in onViewCreated. The existing comment still holds. I should check that LoginComponent.Builder really has a no-argument build() and that the component still declares inject(LoginFragment). A test should start the fragment and confirm the view model resolves through the injected factory without an uninitialized-property failure.